The group view model class in im.dlg.core.viewmodel is called Group2. The name is unclear and fits poorly next to the other view models. Kotlin callers have had to alias it on import, under names like GroupVM, GroupViewModel or Group. The class should be called GroupVM everywhere it is exposed, including the Messenger API, so callers can use one consistent name.

Today Group2 is the type that GroupsModule caches in its HashMap and builds in get() for an unknown group before loading it. Messenger passes it out through getGroup and through the Promise results of loadGroup, addMember, kickMember, leaveGroup, the edit methods, setGroupShortname and the two permission methods. Several SDK Kotlin files alias it on import, which shows the name does not read well on its own. This is a pure rename to GroupVM. I am not adding a typealias or a deprecated Group2 subclass. Those would keep two names alive, and every caller here can move at once. Behaviour does not change, including the constructor arguments and the load-on-miss logic.

Every reference has to follow: imports, field types, return types and generic Promise parameters. In Kotlin, an alias written as "Group2 as GroupVM" becomes a plain import of GroupVM. Other aliases, such as GroupViewModel and Group, can stay pointed at the new class. AvatarDisplay.bindGroup changes its parameter type, so its implementations probably need updating too. Because GroupsModule already has a getGroupVM method, the class now shares that name, which is fine. In this test file only the declarations change: the variables from getGroup and the member() helper's parameter. The assertions on name, member count, membership and member lookup stay the same, so they still cover the real behaviour. Passing tests mainly show that nothing still refers to the old name.